The settings and password screens configure layouts with bare integers. They call setOrientation(1) on the body layout, setGravity(17) to center the title and the "forgot password" row, and setGravity(3) to left-align the title in the alternate style branch. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The calls should use Android's named gravity and orientation constants so the intent is readable. Layout behaviour must stay exactly the same.

In this activity, the layout-building method sets the body layout's orientation to 1 and the title's gravity to 17. The forgot-password row also gets gravity 17. In the style-initialisation branch that removes the side padding, the title's gravity is switched to 3. These literals match LinearLayout.VERTICAL, Gravity.CENTER and Gravity.LEFT, so replacing them with the constants changes nothing at runtime. The only new requirement is importing android.view.Gravity and android.widget.LinearLayout. The same pattern, with the same numbers and the same wrapper calls, appears in the sibling activities (the update-check, mask-code, hidden-mode, wrist-flip, create-password and forgot-password pages), and I'm converting them together so the screens stay consistent.

I'm keeping Gravity.LEFT instead of switching to Gravity.START. START is a different value and would change behaviour in right-to-left locales, which this cleanup should not touch. I'm also leaving the -1 and -2 width and height arguments alone for now. They probably map to MATCH_PARENT and WRAP_CONTENT, but how the wrapper's setWidth and setHeight interpret them still needs checking before I rename them. There is no logic to unit-test here. A compile and a visual check that titles are still centered, and still left-aligned in the alternate style, is enough.